Several list views and drawables pass bare color literals such as 0 or rgb(255,255,255), and comments have to explain that 0 means transparent. Readers should be able to see the intended color directly in the code, without any change to how the screens look.

In CategoryListFragment the list view calls setCacheColorHint(0), and a comment above it explains that 0 is transparent. The value is right, since 0 is a fully transparent ARGB int, but the call does not say so by itself. The same pattern appears elsewhere: a history list uses setCacheColorHint(0), a divider is built as new ColorDrawable(0), and the tab indicators use Color.rgb(255,255,255). I want to replace these with the named constants from android.graphics.Color. Color.TRANSPARENT has the same int value as 0, so behavior does not change. Color.WHITE equals rgb(255,255,255) with full alpha.

Here I import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment so it no longer explains what 0 means. I keep the comment's point about scrolling not painting a background. I leave other literals, like the pink rgb values, as they are because they have no named constant. There is no behavior to test. A quick visual check of scrolling and dividers is enough.